The account notification subscription request (RequestSubscribeNotificationsAccount) carries its "Subscriptions" list using the generic alert subscription object. This is the wrong shape for subscribing an account to notifications. The request should carry the notification-specific subscription type that the alerts model now provides, so that the payload sent for an account subscription matches what the notification service expects. Callers that build this request need to follow.

Right now RequestSubscribeNotificationsAccount holds its subscriptions as a List<AlertSubscription>. That type appears in the field serialized as "Subscriptions", in the constructor's last parameter, and in getSubscriptions and setSubscriptions. The request is about notification subscriptions on one account, and the alerts objects package has a notification-specific subscription type for that purpose. I am switching all four places to List<AlertNotificationSubscription> and changing the import to match.

I am not leaving the generic type in place and converting inside the request. The request is a plain Gson-mapped holder, so the list's element type is what decides what gets serialized. The wire key stays "Subscriptions", and sourceId, customerNumber, accountNumber, contractId, dateSubscription, active and language are untouched.

The constructor and setter signatures change, so every caller that builds this request or reads getSubscriptions probably needs updating to produce the new element type. That probably means the code mapping UI or input models into the request, and any mocks or fixtures; I still need to look for those. A test should serialize a request holding one AlertNotificationSubscription and check that the output has a "Subscriptions" array whose entries have the fields of the notification type. It should also check that an empty or null list serializes the same way it did before.